Coroutine bodies in the album and media callbacks start with an unclear helper, sm1.f, to deal with the incoming result. Readers have to guess what it does. They should use the standard Kotlin call that rethrows a failed result, so the intent is obvious and consistent across callbacks.

Every invokeSuspend here, including AlbumOptionsRefresh, begins by passing its result object to sm1.f from app.media2. The call only makes sense as the usual suspend-lambda prologue that rethrows when resumed with a failure, but its name says nothing. It also ties these callbacks to an unrelated media package. I'll swap it for kotlin.ResultKt.throwOnFailure, which is exactly that prologue, and change the import to match. I won't wrap sm1.f in a better-named local helper, because that would keep the odd dependency alive. I should still confirm sm1.f really has the same semantics: it should throw on a failure result and otherwise do nothing.

The same swap applies to the sibling coroutines, such as ApiCallCounterCoroutine, GetAlbumsCoroutine, the delete tasks and the import task. Some of them call it inside try blocks, and the behavior there stays as it was. After the swap I'll check whether sm1 is still referenced anywhere. A test should show that a failure result makes invokeSuspend throw before fetchAlbums runs, and that a normal result still triggers the refetch.